The Robolectric suites name their tests and class comments after numbered "jobs", such as job30_pushOpensItsScreenOrTheRoleChooser or "Jobs 30–32: …". Those numbers point at a list that the code does not carry, so a reader cannot tell what job 18 means. Naming styles also differ between suites, some with an underscore after the number and some without. Each test and class comment should instead say plainly what behaviour it checks, without depending on an outside numbering.

Today every test class opens with a Javadoc like "Jobs 30–32: a push notification opens its screen, network loss, forced offline." Methods carry a job prefix, sometimes with an underscore (job1_, job30_) and sometimes without (job7, job14). The prose after the prefix already describes the behaviour, so the numbers add nothing except a link to an external list. That link breaks whenever the list changes. The cross-references are worse. MainJobsTest's comment says the first tab "is job 1's, the login gate job 3's", which only makes sense if you know that numbering. My fix is to drop the prefix and keep the descriptive part, for example pushOpensItsScreenOrTheRoleChooser, networkLostDialogClosesOrOpensSettings and forcedOfflineClosesEveryScreen. Each class comment loses its "Jobs n–m:" lead. Where a comment referred to another job, I point at the other test class by name, as with AccountJobsTest for the login gate.

A few names are thin once the prefix goes. job18CompanyProcurement would become just "companyProcurement", so I rename it to companyProcurementListsCompaniesAndCallsOne. It is worth checking the rest of the test tree for anything that selects tests by the old names, such as filters or docs, and anything else that mentions job numbers. Because only names and comments change, the test bodies stay exactly the same. The suites should run with the same results, just reported under the new names.